When a text message over 64 KiB arrives in fragments, the transport drops what it has buffered and sends close 1009. But the fragments still to come are appended to a fresh buffer as if they began a new message. They can be delivered as a bogus message. The remainder of an oversized message should be discarded up to its final part.

Right now onText appends each fragment to partial. Once partial.length() exceeds 65536 it clears the buffer and sends sendClose(1009, "frame too large"). Nothing records that the current message was rejected. Fragments keep arriving until the close handshake ends. The next one starts filling the cleared buffer, and its tail, the one with last set, goes through the else-if (last) branch and gets handled as a complete text. A truncated chunk of the oversized message ends up treated as real input.

I'll add a boolean on the listener that is set to !last when the limit trips. While it is set, onText skips appending. It clears the flag once last arrives, calls webSocket.request(1) so demand continues, and returns. Counting bytes or closing harder wouldn't fix the message boundary. Tests should cover an oversized message split across several fragments, asserting that nothing from it is delivered. They should also cover an oversized single last fragment, where the flag stays false.